The class in app.files that drives the permission bottom sheet is called AppSettings, but it holds no settings. It shows the sheet and tracks a pending permission request. It routes permission and activity results, and it reports decisions such as ABANDON. The name misleads anyone who reads HomeActivity, ScanActivity, SearchActivity or the permission actions, and it suggests a general preferences store. I want the class renamed so its name says it is the permission sheet, with every caller updated. Behaviour must stay exactly the same.

Today HomeActivity keeps an AppSettings in its permission field. It builds that object in its setup code from the home bottom dialog and forwards PermissionRequestEvent, onActivityResult and onRequestPermissionsResult to it. In handleBackPress it reads the object's bottomDialog. If the sheet is visible, it hides it, and if pendingRequest is set, it calls onDecision with ABANDON and clears the request, so the callback fires only once. ScanActivity and SearchActivity wire up the same object around their own bottom dialogs. PermissionRequestAction and PermissionAbandonAction take it as a constructor argument. PermissionType and PermissionChecker read its static manageStorageSupported flag, and PermissionRequestAction uses its SETTINGS_REQUEST_CODE for both settings screens.

Nothing is broken. The problem is the name. AppSettings tells the reader that this type stores configuration, when it actually owns one UI sheet and one in-flight request. Because the type appears in several activities, the two actions, the enum and the checker, the wrong name spreads confusion to every place it is used.

I plan a straight rename to PermissionSheet in the same package, with no other changes. I considered splitting the static storage flag and request code out into a separate holder, because PermissionType and PermissionChecker only need those. That would mix a real restructuring into what should be a pure rename, so I keep those statics on the renamed class and only update the qualified references. I also will not leave a deprecated AppSettings alias behind, because every caller is inside the project and can be updated now. In HomeActivity I rename the local variables to permissionSheet so they read consistently. Field names that are already descriptive, such as permission, permissionHelper and the actions' permissionManager, can stay as they are.

What else must change: all imports and type references in both Java and Kotlin callers, the constructor calls in the three activities, and the parameter types of both action constructors. The class file and its declaration must be renamed together, obviously. Some other places may still name the class as a string, such as keep rules, reflection or tests. I still need to search for those, since a missed string would only fail at runtime.

Since behaviour should not move, a test should confirm it. Pressing back while the sheet is visible should hide it, deliver ABANDON exactly once and leave pendingRequest null. Pressing back again should then fall through to the normal back handling. A permission result and a settings result with SETTINGS_REQUEST_CODE should still reach the sheet from HomeActivity and ScanActivity. PermissionType.STORAGE should still map to MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE according to manageStorageSupported.